On a post's detail screen, a comment with no replies can still show reply preview lines under it. This happens when the comment list is shown again, for example when the first page is refreshed and a new comment lands in a row that earlier showed a comment with replies. The old "nickname: content" previews stay visible under a comment that has none, which misleads readers. A comment whose reply list is empty or missing should always show no preview lines, however the list was refreshed.

In `CommunityCommentAdapter`, binding a row makes `clComment` visible, reads `subComments.list` and its size, and fills the preview lines `tv1` and `tv2` only inside `if (subCommentList != null)`. Each line reads "nickname: content", with "未知用户" used when the actor is missing. As far as I can tell, nothing in that path ever hides `tv1` or `tv2`. A recycled view holder therefore keeps whatever visibility the previous comment left. A comment with an empty list, or a null one, shows a stale reply. I should still check how the one-reply case treats `tv2`.

I plan to set both `tv1.isVisible` and `tv2.isVisible` to false just before that `if`, and let the existing code turn on only the lines it fills. The other option is to add else branches for the null list, the empty list and the short list. That spreads the reset over several places, and it is easy to miss one. A single reset at the top covers every case, including ones added later, and it does not change how populated rows render.

The test in `CommunityJobsTest` needs a row that has really shown a reply first. Post 1's comment 1 has reply 2, so I open its detail and wait until row 0's `tv1` is shown. Then I call `setList` with a new comment, id 9, whose `SubComments` has an empty list, placed ahead of the existing data. That is the refreshed first page I want to mimic. After idling, I assert that row 0's `tv1` is not shown. This pins down the recycled-holder case directly, and it needs imports for `DynamicComments` and `SubComments`.